The language-selection fragment still binds its presenter through a setter-style call. The device presenters now expose the attached view as a Kotlin property, so this screen should attach itself the same way, in initView and again on every onResume.

Right now the fragment calls presenter.setView(this) in two places. The first is in initView, inside an apply block on a new SubDevicePresenter3. The second is in onResume, where it re-attaches the view. Sibling fragments such as the alarm settings, season plan and controller fragments are moving to plain property assignment, presenter.view = this. This fragment should match them rather than keep a Java-style setter call. Probably the presenter's view now has to be set as a property, and the old setter form may not be available at all.

The apply block needs care. Inside it, a bare `view` could also mean Fragment.getView, which Kotlin exposes as a read-only `view`. The apply receiver is the innermost scope, so `view = this@HWS388WRFLanguageFragment` should resolve to the presenter's property. I will keep the labelled this for the right-hand side. A check should confirm that the presenter holds this fragment after creation and after resume.